The password-reset screen runs its "send code" and "confirm" buttons through methods named for binding a third-party account. In those methods the parameter names don't match what is actually passed. Reading and maintaining the flow is misleading. It should read plainly as requesting an SMS code and changing a password.

In ModifyPsdActivity, the send-code button calls getPresenter().requestThirdCode(phone). The confirm button calls bindThirdParty(phone, pwd, verifyCode, code). The presenter behind these, ResetPasswordPresenter, implements ThirdPartyCallback. There, requestThirdCode takes a "uuid" that really goes into the telephone slot of sendSms. bindThirdParty calls the API's changePassword with parameters labelled nickName, smsCode and password. The interface's own names, openId and platform, match neither. Behaviour is fine, but the names look like a third-party login flow.

I'm renaming the contract methods to requestCode(telephone) and changePassword(telephone, password, serialNumber, authCode). The positional order stays the same, so the activity's arguments still land where they did, and the API call gets identical values. I'm keeping the interface name to limit churn, though it's still odd. Any other implementer or caller of ThirdPartyCallback probably needs a look. A test should pin that changePassword passes phone, password, verifyCode and code to the API in that order.